Installing a downloaded update fails on Android 7 and newer. When the app tries to open the downloaded APK, it crashes instead of starting the system installer. Users on current devices can't update from inside the app. Opening the installer should work on all supported Android versions.

Right now the install step in UpdateMaganer builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + apkFile), with the package-archive MIME type, and mContext.startActivity is called with it. On Android 7 and later, passing a file:// URI across to another app throws a FileUriExposedException. So the installer never opens. The fix is to hand the installer a content:// URI from FileProvider.getUriForFile, using the authority "com.talrizo.kanjian.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. With this, the Uri import is no longer needed and the androidx FileProvider import comes in.

The code change only works if the setup behind it exists. The manifest needs a provider declared with that exact authority, and a paths resource has to cover the directory apkFile lives in. I still need to check both, and that the androidx core dependency is present. Otherwise getUriForFile throws IllegalArgumentException. A test should check that on an Android 7+ device the installer opens with the downloaded APK and nothing crashes.